In the likes-given list, recycled rows can briefly show the previous profile's photo, or keep it when the new profile has no photo URL. Tapping a row while it is being removed or animated can crash the app. Each row should show only its own photo, and such taps should be ignored.

The bind code asks getPhotoUrl for the first photo and calls ImageUtil.loadImageWithShimmer only when a URL comes back. It never clears matchPhoto first. So a recycled ViewHolder keeps the old bitmap until the new load finishes, or keeps it for good when no URL exists. Clearing the drawable before the lookup fixes both cases. It does not depend on how the loader handles placeholders.

The click listener reads bindingAdapterPosition when the tap happens, which is correct for rotating the list. But during removal or a pending layout that value can be RecyclerView.NO_POSITION, which is -1. Then subList(-1, size) throws. I read the position once into a local and return early on NO_POSITION. I keep the [C, D, A, B] rotation unchanged.

Tests should check two things. A rebound holder with no photo URL shows an empty image. A click with NO_POSITION does not invoke the callback.